The `printSummary` method in `SdkInitializer` uses opaque names such as `baseValue`, `intArr`, `intArr1`, `dim0` and `dim00`, which hide what the loops do. The method should read clearly as summing two small matrices. It must print the same lines and return the same string as today, so readers can follow it without tracing every index.

Right now `printSummary` accumulates into `baseValue` across two nested loops. The first loop walks `intArr`, holding only 144. The second walks `intArr1`, which has two single-element rows, 706 and 87. The method then prints the prefixed total, prints a second fixed line and returns a constant string. The logic is fine. The problem is the names: `dim0`/`dim1` and `dim00`/`dim10` read like generated indices, and the `00`/`10` suffixes exist only to avoid clashing with the first loop's names. Each loop's variables are scoped to that loop, so they never actually collide.

I am renaming only. The accumulator becomes `sum`, the arrays become `firstMatrix` and `secondMatrix`, and both loops use `row`/`column`, which is legal because each pair is scoped to its own `for`. I could fold everything into one array or a constant, but I won't: that changes the structure, and the existing comment about inner rows would then need rewording. The array literals, the loop bounds, the printed prefix and the return value all stay exactly as they are. A test should capture stdout and check the first printed line has the same prefix and total as before, that the second line is unchanged, and that the returned string is unchanged.